The library's preview canvas should refresh when the user selects a tree row that holds a thing. Today the viewed-item notification carries only a Thing, so a row selection does not update the preview. Selecting a category row should leave the current preview as it is.

Right now DisplayWatcherListener implements ViewedItemChangedListener through a single method, itemChanged(Thing), which pushes the new thing into the preview canvas. The interface is changing so that the required method is itemChanged(FileTreeNode), with the Thing overload becoming a default no-op. That means this class has to implement the node version, or it won't compile. It also needs to turn a tree row into something the preview can show.

I'll put that resolution here, in the listener. I won't make each caller unpack nodes. The node has to be a LibraryItem, a leaf, and its getLibraryItem() has to be a FileTreeItem. From that I take getItemCopy(null), which returns an IsExportable, and I pass it on to the existing Thing overload only if it really is a Thing. Category rows, non-leaf nodes, and exportables that aren't Things all leave the preview untouched. A test should confirm that a leaf thing row updates the canvas and that selecting a category does nothing. It should also check how getItemCopy behaves with a null argument.